The Banco do Brasil remittance-file test calls the generation routine directly with a hand-picked account and variation "019". Because of that, it never checks what a user actually does on the remittance screen. The test should go through that screen: pick the account, check that the screen fills in the variation, and generate the file. When the file comes out wrong, the test should report the dialog messages that were shown.

The test today deletes any old remittance file for the day. It then calls Class_Geracao_Arquivo_Remessa.Gerar_Arquivo_Remessa with today's date, the account, "019" and 1, wrapped in Db.closingDialogs. Whatever messages that call produces are thrown away. If the file ends up short, the line-count assertion fails with no hint of why. The test also skips the screen's own logic, which is how the account and variation really get chosen.

Instead, I will build Interface_Gerar_Arquivo_Remessa and walk the txt_conta combo. I will select the entry containing "/ C. 56789". I will assert that txt_variacao then shows "019", which pins down that choosing the account fills in the variation. Then I run tela::Gerar under Db.closingDialogs and keep the returned messages. Those messages go into the size assertion's failure text. This probably assumes a mensagens variable already exists earlier in the test; that still needs a check. If no combo item matches, the selection stays on whatever default the screen picks. The variation assertion should then fail loudly rather than let the wrong account through.